MovieLoader, and the MovieFrame code that drives it, use parameter names that mislead. The flag for "the user dropped this movie" is called movieSurface. The time where playback should start is called duration, though it is an offset into the movie. Anyone reading the class comment, the constructor or the loadMovie log call gets the wrong idea of what these values mean. Please rename them so the names say what the values are. Behaviour must not change.

MovieLoader takes a path, a boolean and a double. The boolean decides whether window.updatesEnabled is left on while the movie opens. The double is multiplied by the movie's time scale, rounded and passed to setTimeValue, and it also seeds spinnerModel. So the boolean means the movie was dropped by the user, which is the case where its offset is written back to the jump at once. The double is an offset in seconds, not a length. MovieFrame's constructor and loadMovie pass the same pair under the same wrong names. In loadMovie the flag also gates the early Movie.fromFile check that refuses a dropped file that is no movie. I'm renaming to dropped and offset in both classes and fixing the class comment to match.

This is a pure rename, and the fields stay package-private finals in the same order, so no call changes shape. The constructor argument order differs between MovieFrame (offset, dropped) and MovieLoader (dropped, offset). I'm keeping both orders and checking that every call still passes each value to the right slot. Other call sites of loadMovie or MovieFrame probably pass positionally too, so they need a look, but nothing there should break. A test would load a dropped movie at a nonzero offset. It should check that the movie time and the spinner value equal that offset and that updatesEnabled ends true.